The club member list presenter identifies SDK requests and pushes by bare integers such as 687865861, 687865871 and 687865868. This happens in its reply switch, its push switch, when it registers and unregisters for pushes, and in its class comment. Nobody can tell which operation a number means without looking it up, and a typo would compile cleanly. The SDK already publishes named identifiers for these club operations. I want this presenter to refer to them by those names so it reads clearly and stays in step with the SDK. Behaviour must not change.

Right now the presenter's callBack switches on uiData.getFuncId() with three literal cases. 687865861 goes to handleClubMemberList, 687865871 goes to handleDelClubMember, and 687865868 goes to handleSetClubHelper. The notifyCallBack has a single literal case, 687865868, which goes to handleUploadMember. registNotify and unRegistNotify both pass that same 687865868 to the club service, and the class Javadoc names it too. The only hint about what each number means is a short Chinese comment next to each case. One of those comments looks off: the push case is labelled as uploading the member list, yet it uses the same id that the reply switch labels as setting a helper. The code does not make clear why, so I am keeping that mapping exactly as it is.

The fix is to use the constants the SDK already exposes in ClubDefine. These are FUNC_ID_ASS_ASSOCIATION_MEMBER_LIST, FUNC_ID_ASS_KICKOUT_MEMBER and FUNC_ID_ASS_SET_MANAGER. I could add private constants in the presenter or in a shared client-side class instead. That would only produce a second table that could drift from the SDK, and the other club, detail and home presenters are moving to the SDK's ClubDefine, FriendDefine and QLContentDefine classes at the same time. Sharing one source keeps everything consistent. I am keeping the Chinese comments, because they still help a reader.

There are two things I need to watch. First, Java case labels must be compile-time constants, so the ClubDefine fields have to be static final primitives. If they were not, the switch would fail to compile. Second, each constant has to equal the literal it replaces. Those values are defined elsewhere, so I still need to check them one by one. This matters most for FUNC_ID_ASS_SET_MANAGER, because it drives both switches and both the register and unregister calls. If registration and unregistration used different values, the presenter would leave a callback registered. Using the same name in both places guards against that. I also need to update the Javadoc to name the constant.

A test should pin each ClubDefine value to the number it replaces. It should also check that pushes with FUNC_ID_ASS_SET_MANAGER still reach handleUploadMember, and that replies with each id still reach the same view method as before.